The video tests trigger buttons by calling performClick directly, which skips whether a person could actually touch them. In the alarm detail, the video buttons may sit below the visible area. The tests should act the way a finger does, scrolling to the buttons and pressing them, so they only pass when the real flow works.

Right now the helper that opens a single video from an alarm detail waits for lay_video_operate to become visible and then calls performClick on the chosen button. performClick fires the listener no matter where the button sits on screen, so the test passes even when the button is off screen or covered. I want the tests to use VideoTestSupport.press, the touch-style helper the other video tests are moving to. A press probably only reaches the button if it is actually on screen, so the detail first has to scroll the video row into view. I do that by calling requestRectangleOnScreen with the row's own bounds and immediate set to true. That is the same scroll a parent ScrollView carries out for a user, and it avoids hard-coding scroll offsets.

The scroll only helps if the row has been laid out, which is why it comes after the visibility wait. LinkedVideoTest needs the same scroll-then-press, and it pins a fixed screen size so the layout is predictable. This class may need the same, which I still need to check. The test should pin down that pressing the button, once it is scrolled into reach, starts SingleVideoActivity.